The view holders in the adapters, dialogs and custom widgets still cast every findViewById result explicitly, such as (TextView) or (SimpleDraweeView). Those casts are now redundant noise that the IDE flags. The lookups should read cleanly without them, and runtime behaviour should stay exactly as it is.

In IndexSimpleAdapter, SeriesHolder casts its findViewById results for name, slogan and cover. The other holder in that file does the same for title, closeView, content and button. With a compile SDK where findViewById is generic (returning T extends View), the assignment target already fixes the type, so the casts add nothing. The same pattern recurs in IndexAdapter, RecordAdapter, SeriesWorkoutsAdapter, DiaryRecordAdapter, SyncDialog, Feedback and StandardSelector, so I'm clearing it project-wide rather than in one file. IndexAdapter also has small leftovers like the mLayoutInflater local and temporary holder variables, which can go in the same pass.

This relies on the project building against API 26 or later, which I should confirm in the build config. Type inference still needs a typed target: a plain field or a declared local is fine. A call used as an argument or chained directly would still need a cast or an explicit type witness. Nothing changes at runtime, because the generic method performs the same unchecked cast. A wrong view id would still fail with a ClassCastException, only at the assignment rather than at the cast. A successful compile and the existing UI behaving as before are enough to verify this. No new test is needed.